Several of our hand-maintained data binding classes compare variable and property ids against bare numbers: 8 for the view model, 11 for an observable's value, and 0 for "whole object changed". These numbers only match the generated BR class by coincidence. If a new bindable variable or property shifts the generated ids, setting the view model, property-change notifications and two-way text updates break silently. The bindings should follow the project's generated ids automatically, so that adding bindables never needs anyone to hunt down numbers.

Right now `setVariable` in TourStartFragmentBindingImpl accepts the view model only when `variableId` equals the literal 8. `setViewModel` announces itself with `notifyPropertyChanged(8)`. `onChangeViewModelEnteredPin` treats field id 11 as a change to the pin's value, which sets the 0x100 dirty bit behind the password text. The same class already compares against `de.normelia.ddr.BR._all` for the whole-object case, written fully qualified each time. The sibling bindings (Signature, ReportProblem, ReportProblemButton, Camera, Diagnostics) do the same with 8 and 11, and they write the whole-object case as a bare 0.

The problem is that these ids belong to the generated BR class, and BR assigns them from the set of bindable names in the module. Nothing ties our literals to that assignment. If someone adds a layout variable or a `@Bindable` getter whose name sorts differently, `viewModel` or `value` may get a new number. Our `setVariable` would then return false for the real view model id, and the framework would treat the variable as unknown. Change notifications on `enteredPin` or `problemDescription` would stop reaching the dirty flags, so the fields would no longer update. None of this fails at compile time.

The fix is to refer to `BR.viewModel`, `BR.value` and `BR._all` by name everywhere. The code already suggests one form, the fully qualified `de.normelia.ddr.BR._all`. I could simply spread that form to the new comparisons. Instead I'll add an `import de.normelia.ddr.BR;` to each binding and use the short name throughout, including the existing `_all` checks in TourStartFragmentBindingImpl. That keeps every comparison in a file in one consistent form and makes the lines easier to read. I considered keeping the literals with comments explaining them, but the comments drift the same way the numbers do. The existing comments that cite "id 8" or "property 11" should probably be reworded afterwards so they don't suggest a fixed number.

For the bare 0 checks, the nearby comments describe 0 as "the LiveData value changed". `BR._all` is probably 0 today, so this should not change behaviour now. It does state the intent, and it stays correct whatever the generator assigns. I'll check the generated BR for this build to confirm that `_all`, `viewModel` and `value` all exist under those names. If any were missing, the compiler would tell me, which is the point.

The changes reach past this file. Every hand-maintained binding in the package needs the same import and replacements: the ones listed above plus any others that still hold numeric ids. I'll search the package for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId ==` with a number, so none is left half-converted. The dirty-flag masks such as 0x100 and 0x390 are local bit positions, not BR ids, so they stay as they are.

A test should pin down behaviour in terms of BR, not numbers. For each binding, `setVariable(BR.viewModel, vm)` should return true and store the view model, and an unrelated id should return false. `setViewModel` should fire a property change carrying `BR.viewModel`. For the two-way cases, a `BindableObservable` notifying `BR.value` should mark the binding dirty. For TourStart, that notification should lead to the password text being rebound with the new pin. A whole-object notification with `BR._all` should mark the matching LiveData bit. Written this way, the tests keep passing if the generator renumbers ids, and they fail if someone reintroduces a literal that no longer matches.